The deviation-completion check in ValidationHelper has a misspelled public name, isCheckingRecordDevationDone, and every caller, test and comment has to repeat the typo. The status check in the deviation validation compares against bare numbers 1 and 2, which hides which statuses need an assignee and a deadline. The name should be spelled correctly and the intent made readable, with no change to which deviations count as done or valid.

The static completion check is spelled isCheckingRecordDevationDone. It is called inside ValidationHelper for the No and Deviation cases, from the SelectControlPointItemView button-colouring code, and from ValidationHelperTest. I'm renaming it to isCheckingRecordDeviationDone everywhere in one pass, including the comments that mention it. It is public static, so anything that still uses the old name fails to compile. That is what I want, but I'll search the whole project for leftover callers and comments. In the other ValidationHelper variant I'll also rename the local `at` to `actionType` and inline the temporary `crd`. While I'm in this file, the NotSet branch's `readingValue == null ? false : true` simplifies to `readingValue != null`, and it gives the same result.

In the error-message builder, the numbers 1 and 2 should become DeviationStatusType.PlannedAction.ordinal() and ActionInProgress.ordinal(). I'm relying on those ordinals actually being 1 and 2. That needs checking against the enum's declaration order, or the validation rule shifts without any sign of it. Comparing an Integer from getDeviationStatusType against an int ordinal unboxes it, and the null case is already caught by the branch before. The existing test should keep passing under the new name: null is false, a blank description or grade 0 is false, and PlannedAction needs both a doneBy date and an assignee.